The merge sound plays on the phone's ringer stream. It follows the ringer volume and goes silent in silent or vibrate mode, not following the media volume players expect for a game. The merge sound should play as game audio on the media volume.

Right now the singleton in SoundPoolAdminger builds its pool with new SoundPool(1, AudioManager.STREAM_RING, 0). That ties the merge sound to the ringer. Turning the ringer down or switching to silent mutes the game, and raising the ringer to hear it also makes calls louder. Game effects belong on STREAM_MUSIC, so I only switch the stream type. I keep maxStreams at 1 so a new merge still cuts off the previous one, and I leave the asynchronous load of R.raw.merge unchanged. I considered moving to SoundPool.Builder with game audio attributes, but that depends on the minimum SDK level, and the constructor change is the smallest fix.

The activity should probably also route its volume keys to the music stream; that still needs a look. A test could pin the stream type if the Robolectric shadow exposes it.